Entities passed between screens come back wrong. A BrandArticleDetailEntity that parsed as successful reports failure after going through an intent or bundle, because the base entity state is lost. The same happens in sibling entities. Every entity should read back its base state and its own fields intact.

BrandArticleDetailEntity has a Kotlin primary constructor. Its Parcel constructor therefore has to delegate to this(), so it never calls BaseEntity(Parcel) and never reads what the base class wrote. It reads detail and then brand straight from the start of the parcel. If writeToParcel first calls super.writeToParcel, and the new ordering suggests it does (I still need to check), then detail is read from the base bytes and every later value is shifted. Even if it does not, status is dropped, so isSuccess is false on the far side.

I can't keep the primary constructor, because Kotlin forbids a secondary constructor from calling super(parcel) while one exists. So I drop it, declare an explicit no-arg constructor() : super() for the JSON parser, and chain the Parcel constructor to super(parcel) before reading detail and brand. UserCenterInfoEntity and the two brand list entities need the same treatment. BaseListEntity must carry totalRecords, and CollectBrandListEntity's CREATOR must build its own type. A Robolectric test should round-trip each entity through a Bundle and check isSuccess, the totals and the fields.